When a repository starts a call through ApiCallBase, a successful network result is never written to the cache, whatever the cache config says. The call key also never seems to be freed, so later requests for the same key can keep getting back an already finished call instead of a new one. On top of that, the repositories now pass the result type as a type token rather than a KClass, and pass the block as a plain suspend lambda, so the two sides no longer line up. I want started calls to cache successes according to their config, free their key when done, and match what callers pass.

Today getOrStartCall looks up the key in apiExecutor.calls. If an existing call is found, it checks that the call carries the same type and returns it. Offline, it answers from the cache or with a no-connection error. If a persisted value exists and this is not a refresh, it answers with that value. Otherwise it builds a CachedDataFlow whose source emits the initial loading state and then the result of runApiCall. That inner flow only emits. In the lines I have, nothing in it writes a success to the cache, moves the result into the DataStateHolder, or removes the key from the executor. So the holder probably stays at the loading state, and the entry in calls probably lingers until something else clears it. runApiCall receives the key but does nothing with it beyond the try/catch.

The caching logic already exists in cacheStoreJob. It runs the call through runApiCall, stores a non-null success in memory, or in memory and on disk, depending on whether the config is NoCache, MemoryCachePolicy or Persistent, calls apiExecutor.removeApiCall for the key, sets the state holder and emits. Writing a second copy of that switch inline in the flow builder would let the two drift apart, so I hand the flow body to cacheStoreJob. I pass it the collector, the state holder, the initial state, this ApiCallBase, the key, the block, the config and a KType. cacheStoreJob wants a KType for serialization, so I derive one with Reflection.typeOf from the type's Java class. Its generic parameters force a few unchecked casts on the holder, the initial state and the block.

The callers, VisitByCodeJob and fetchTorneRix, now build the type with C8.x.a(SomeResponse::class.java), use NoCache.INSTANCE and pass the block as suspend () -> Any?. Neither call site should have to cast into ApiCallBase's internals, so I add a static cachedFlow in a companion object. It takes exactly those arguments and forwards to getOrStartCall. The type parameter becomes C8.f. I'm not clear what that name means, but it is what the callers hand over. CachedDataFlow loses its generic parameter and exposes dataClass, so the same-key check compares call.dataClass, not call.flow. The NoCache comparison uses NoCache.INSTANCE. The holder and source types change to H0.j0_2 and SingleCollectionFlow. SingleCollectionFlow wraps the app's own flow interface Q8.h, not a kotlinx Flow, so I need a small private FlowSource adapter. Its b method starts a suspend block that collects the upstream into the given collector on the supplied continuation. That probably relies on Q8.i_2 being usable as a FlowCollector, which I should confirm.

handleResponse becomes a non-suspending buildState(S_2<*>). The subclasses that implement it still need a look so they override the new name and signature. S_2 gains a star projection everywhere it appears.

Some edge cases stay as they are. Offline, any config except NoCache may still answer from the cache. A refresh still keeps the persisted value visible while loading. A null result value skips caching in cacheStoreJob, but the key is still released and the result emitted. If the cache file write throws, cacheStoreJob's own comment says the release and the final emit are skipped. I am not changing that here, but it means a failed write leaves the key registered.

A test should check several things. A successful call under a Persistent config writes the memory entry and the file, frees the key and leaves the holder at the result. Under NoCache nothing is stored, but the key is still freed. A second request after completion starts a fresh call. Reusing a key with a different type still throws the "Wrong types!!" IllegalStateException. Offline requests return either the cached value or the no-connection error state.